On the cruise boat bill screen, a query whose response has no total leaves the previous query's "总金额" text on the label. The stale amount then sits beside an unrelated bill list and misleads the user. The label should be empty when no sum comes back.

In the success branch of the bill query, CruiseBoatCheckBillActivity adds the returned sumList into billList and calls notifyDataSetChanged. It writes bicycle_totalAmount only when billInfo.getData().getSum() is non-null. Nothing resets the label when the sum is null, so it keeps the amount from the earlier query. The comment above that check describes this as the current behaviour. The list itself is emptied before the request is sent, so only the total goes stale.

The simplest fix is an else branch that sets the label to an empty string. Clearing it at request time would also work, but I probably shouldn't assume how that path is shared. Handling it where the response is read keeps the change local. The comment needs updating to say the label is cleared. The comments in the other bill activities that claim setFlags replaces all paint flags are also wrong, since the code ORs UNDERLINE_TEXT_FLAG into the existing flags, so those comments get corrected too.

A test should run a query with a sum and then one with a null sum, and assert that the label ends up empty. It should also check that a non-null sum still shows "总金额:" followed by the amount and "元".